The audio player screen restarts playback when it shouldn't. If a track is already playing, or paused on the same playlist, reopening the player can jump back to the requested or first track. Rotating the screen can do the same, because the launch intent's auto-play request is read again. The highlighted track in a freshly loaded playlist also doesn't always match what the service is playing. Separately, loading info for an asset track can crash when no playlist is loaded yet. The player should respect the current playback and keep the right track selected.

Today, when the new playlist loads, the code copies the current position into it only inside an enclosing condition, after the `isSamePlaylist` early return. It takes the stored index from the existing playlist. If that index is -1 or doesn't match `audioService.getCurrentItem()`, it looks the service's item up in the new list, first by item and then by uri, and applies it only when `isValidIndex` passes. Because that whole block sits inside the enclosing condition, the new list keeps its own index whenever the condition is false. That is why the highlighted track can disagree with what the service is playing. I want only the same-playlist check to stay inside the condition and the index reconciliation to run every time. `playbackState` is still copied from the service afterwards. An index that is not found or out of range still leaves the new list's current index alone.

The auto-play path calls `playTrack(autoPlayIndex)` or `playTrack(0)` without looking at the service, so any pending request interrupts whatever is playing. I'll work out `isSamePlaylist` from `playlist` and `audioService.getPlaylist()`. Auto-play will be allowed only when the service is stopped, or when it is paused and the playlist differs. Java precedence binds `&&` tighter than `||`, which gives exactly that grouping. A playing service never gets interrupted, and a pause on the same list is treated as the user's choice. The pending flags (`autoPlayIndex`, `autoPlayPending`) still have to be cleared even when playback is skipped. Otherwise a later playlist load would fire the stale request. I still need to check whether `isSamePlaylist` copes with a null service playlist. That matters because the service may not have a playlist yet when the activity first binds.

The other source of unwanted replays is `onCreate`, which reads the "AutoPlayTrack" extra even when the activity is being recreated. The original intent survives rotation, so the request fires again. Reading the extras only when `savedInstanceState` is null fixes that. I prefer it to clearing the extra on the intent, because it leaves the intent as delivered. The restored-state flags such as `PlaylistIsExpandable` are read just above and are unaffected. Other extras inside that same block, such as "fromNotification", are also skipped on recreation now. That is probably fine, but it's worth a glance.

The asset info lookup dereferences `playlist.folder` inside an async path where `playlist` can apparently be null. Adding a null check there makes the code fall back to the bare `itemTemp.uri`. That seems the reasonable default for an item with no folder context.

Tests should cover several cases. A load with a pending auto-play index must not call `playTrack` while the service is playing, or while it is paused on the same playlist. It should play when the service is stopped, or paused on a different playlist. In every one of those cases the pending flags should end up reset. Recreating the activity with saved state must not re-trigger auto-play. The new playlist should pick up the service's current item by item or by uri regardless of the enclosing condition. The asset-info path should not throw when `playlist` is null.